Several HTTP response checks compare the status code against a bare 200 literal. These magic numbers should become the named "OK" status constants from the HTTP libraries already in use. That way each check reads as its intent and stays consistent across the project, with no change in behaviour.

In LookGifActivity, two places test the response code against a literal 200. The first is the byte-fetching helper that calls readStream on success. The second is the download path that reads the stream with getByte and then calls saveFile. Both already work with HttpURLConnection, which defines HTTP_OK with the value 200. Swapping the literal for HttpURLConnection.HTTP_OK leaves every branch exactly as it is. Any other non-200 status still falls through. The comment about failed connections throwing to the caller and other statuses ending in null still holds.

I use the constant from the same class whose method returns the code, rather than a shared constant of my own, so nothing new has to be imported here. SubmitDraftActivity makes the same switch. Its HttpURLConnection check uses HTTP_OK, and its HttpClient check uses HttpStatus.SC_OK, which needs an import. Other files still need a look for stray literals. Tests only need to confirm that a 200 response still takes the success path and anything else does not.